The side drawer offers only Change Password, Calendar and Documents. There is no way to reach a user's conversations or the course catalogue from it. Teachers should see Messages and Courses rows in the drawer, and each row should open the matching screen.

In AppDelegate the drawer's item list is a mutableListOf of NavigationItem entries with ids 1, 2 and 3, each with an icon and a label. MainActivity's item handler switches on the id. It maps 1 to RESET_PASSWORD, 2 to CALENDAR and 3 to DOCUMENTS. Id 4 is not in the list, and it opens the SIS web view only when no WebViewFragment is registered yet. Because of that, the new rows can't take 4. I give Messages id 5 and Courses id 6, with the side_nav_messages and side_nav_courses drawables. Using 4 would send taps into the SIS branch.

The list alone does nothing, so a few other places need matching entries. ScreenKeys needs MESSAGES and COURSES keys. MainNavigator needs to push ChatListFragment and CorpoClassListFragment for those keys. MainActivity's switch needs to route 5 and 6 to them. In DrawerScreensTest, each row should be opened from the drawer, and the test should check that the right fragment shows with known content. That means "Algebra 1 Study Group" for Messages, and "Personal Finance" and "Financial Technology" for Courses.